The bridge handlers use the generic name `obj` for their parsed JSON. In the share handler this says nothing about what the value holds. Rename it so readers can tell the parsed request parameters apart from other JSON in these handlers, and keep behavior exactly the same.

In WebShareHandler, the incoming param string is parsed into a JSONObject named `obj`. Title, link, desc and imgUrl are then read from it with getString, so a missing key still throws JSONException. The name is vague. Elsewhere in the same set of handlers, `obj` is also used for JSON that is built to send back, as in TakeVideoHandler's updateProgress. One name therefore covers two different roles. I'm renaming the parsed input to `json` here and in the other handlers that parse `param`, and giving the outgoing objects a name like `payload` where they appear.

This is a pure rename. The getString calls, the 140-character cap on desc and the substring logic all stay the same, and no key names change. Because nothing else refers to this local variable, no other code needs updating. Existing behavior tests are enough: a missing title still throws, and a 200-character desc is still cut to 140.